Screens read the signed-in user's token and stored points through a helper in `android.support.v4.media.session` with unclear names like `a_2.l` and `a_2.i`. Readers cannot tell what is fetched. Reads of stored preferences should go through a clearly named accessor in the app's shared-preferences package.

Right now `TakeOutActivity.refresh` gets the token for `walletStatement` by calling `a_2.l(activity)`. The same call supplies the token in `SLBPActivity`, `PlayingActivity`, `DesawarBPActivity`, `ReferralActivity`, `RegistrationActivity`, `UserInfoClickListener`, `GameListFragment` and `WalletFragment`. `WalletFragment` also reads points with `a_2.i`. The helper sits in a package named after media sessions, so its role is hidden. I want named accessors in `com.dorlelor.app.shareprefclass`, next to `YourService`. There, `AppPrefs.getSignInToken` replaces `a_2.l` and `AppPrefs.getPoints` replaces `a_2.i`.

Wrapping the calls locally in each class would leave the cryptic dependency spread across every caller, so I point every caller at the one class instead. The accessors must return exactly what the old calls returned, including null. `WalletFragment` still turns a null, empty or whitespace-only points value into "0", so that handling stays at the caller. A test should confirm that the token and points read back match values saved under the previous keys. I still need to check whether anything else calls `a_2` before deciding whether it can go.